The badge counts no longer match the database. The badge queries still use the old table and column names and the old idea of public versus private tickets. Other screens now treat open control requests (maintenance options that do not yet have a ticket) as maintenance, and relevant tickets as tasks. The badges need to use the current schema and those rules. Otherwise the counts on the home screen and the machine screens disagree with the lists behind them, or the queries fail against the schema. Repair and shopping-cart badges must also count rows whose modification state was never set.

Right now every query in BadgeDao targets the old schema. That means tables like maintenance_tickets, machine_instances, shopping_cart_entities and repair_requests, and snake_case columns such as is_public, modified_state, machine_instance_id and created_at. The maintenance and task badges split tickets by is_public: public tickets count as maintenance and private ones as tasks. The global maintenance badge counts distinct machines with a public ticket and skips machines whose modified_state is 'Delete'. None of this matches the schema the rest of the code now uses: singular tables with camelCase columns. Room checks queries against the entity definitions, so these probably stop compiling as soon as the entities move. The public/private split is also the wrong model. The maintenance notion elsewhere, in view_machine_instance_with_machine, is an open control request, meaning a maintenance_option row with controlRequestId set and hasMaintenanceTicket = 0. Tasks are maintenance_ticket rows with maintenanceTicketRelevant = 1.

So I am rewriting each query instead of only renaming identifiers. The global maintenance badge keeps its shape: it counts distinct machine_instance ids, with membership now decided by the open-option subquery. That way a machine with several open requests still counts once. The new form has no modifiedState filter on machine_instance. Whether deleted machines can still sit in that table and need excluding is something I should check before relying on it. The per-machine maintenance badge counts the open options themselves, using count(maintenanceTemplateId). count on a column skips nulls, so I am relying on that column being non-null on options; I should confirm that in the entity. The task badges, global and per machine, count relevant tickets by id.

For the shopping cart and repair badges I keep the "!= deleted or is null" form. I am switching the repair badge to repair_request_item so it matches the item list and count in RepairDao, which get the same null branch. A null modifiedState marks a row exactly as it came from the server. Without the IS NULL branch, != evaluates to NULL and those rows vanish. getShoppingCartBadges keeps its defaulted deletedState parameter. getNewTaskAmount stays strictly greater than lastOpened, only against createdAt. getNewTasks keeps @Transaction and orders by createdAt, since the relation loading for MaintenanceTicketEntityWithTemplateAndProtocol needs one consistent read.

The generated implementation has to follow, and the observed table names for each Flow change with it. The global maintenance flow must watch both machine_instance and maintenance_option so that closing a request re-emits. The comments in the file still describing the old semantics need updating too.

Tests on an in-memory Room database should pin down several cases. Two open options on one machine give 1 for the global maintenance badge and 2 for that machine. An option that already has a ticket, or has no controlRequestId, is not counted. Only tickets with maintenanceTicketRelevant = 1 count as tasks. Rows with null modifiedState are counted for both the cart and the repair badges, and Delete rows are not. A ticket created exactly at lastOpened is excluded. Flows should re-emit after inserts into maintenance_option.